The embedded-library loader in EmbeddedLib works out the agent jar's path by itself. It parses and URL-decodes a resource URL, and Configure already does the same parsing to find the agent's home folder. The two copies can drift apart. The loader should locate the agent jar the same way the rest of the agent does, so there is one place that defines where the jar is.

Right now EmbeddedLib takes the URL of the embedded directory and converts it to a string. It checks for a "jar:file:" prefix, cuts out the path before "!/", URL-decodes it as UTF-8, and opens it as a JarFile. Configure.agentHome does the same prefix check and decode on the URL of Configure's own class file, then keeps only the parent folder. I want one source of truth. So I'm splitting Configure into agentJar, which returns the absolute jar File or null when the agent isn't running from a jar, and agentHome, which is built on top of it and still falls back to ".".

EmbeddedLib then calls agentJar, treats null as "not in a jar", and opens the returned File directly. One difference needs a look. The jar test now depends on where Configure's class came from, not on the resource URL. Because the agent's classes probably all come from the same jar, that should be equivalent. A test should check that embedded entries still get extracted to a temp dir when running from a jar, and that the non-jar path still works. That includes paths with spaces or encoded characters.